The login flow is missing test coverage for several behaviours, and two of them are wrong today. On the event picker, "Back Online" can appear before the connection has ever dropped, when it should only follow the "No internet connection" banner. Pull to refresh on the picker does not reload the events. Please fix both and cover the flow: the privacy link on the landing screen opens the event's privacy page, a relaunched session with several events opens at the picker, a failed selection logs out to the landing screen, and refresh shows the events again. Also stop Compose tests from stalling one another.

`ApplicationCallbackImpl` starts its connection state as `MutableLiveData(true)`. Any observer gets `true` as soon as it attaches, before the network has changed at all. The picker's offline banner probably reads a `true` that follows nothing as a recovery, so "Back Online" can show on first render. If the LiveData starts with no value, observers stay silent until a real `onLost` or `onAvailable` arrives. Then "Back Online" only appears after "No internet connection", which is the order a user expects. I'd rather fix this at the source than teach the banner to skip the first emission, since any other observer of that state has the same problem.

Pull to refresh goes through the `pullRefresh` adapter, which calls Material3's `pullToRefresh`. It decides whether to force `enabled` to true by testing the `mask` argument. The test uses `mask and 1`, which looks like the wrong bit. The mask probably flags which arguments the caller left at their defaults, so a call that leaves `enabled` defaulted passes the wrong value and the gesture may never arm. The fix is to test `mask and 2`. I still need to check the bit layout against the call sites.

For the tests, the pull gesture needs a helper in `ComposeNodes`, next to the existing `typeIn`. It should find the node by tag or text and send a down, a run of moves and an up through the view. The main looper has to idle a frame between moves so Compose actually sees a drag and not a jump. The other new tests can use the existing `openLogin`, `openPicker`, `tapCompose`, `typeCompose`, `idleUntil` and `started` helpers.

Between tests, Compose probably leaves frame callbacks queued on the main looper. When Robolectric resets the looper those callbacks are lost, and the next test's screens seem to wait for a frame that never comes. In `@After`, before stopping the backend, I'll idle the looper through a number of 16 ms frames so the queue drains. That's cheaper and more targeted than re-creating activities or adding sleeps inside the tests.

The tests should pin down these behaviours. Tapping `privacy_policy` leads to a `WebViewFragment` whose `url` argument is the event's English privacy page. After an account with several events reaches the picker, launching `LauncherActivity` starts login with `start-event-picker`, and picking "102" there starts `MainFragmentActivity`. The offline test first asserts "Back Online" is absent, then stops the backend and fires `onLost` and expects the offline text, then restarts `StubBackend` on the same port and fires `onAvailable` and expects "Back Online". A selection that fails while the backend is down should land on a "Login" primary button with `ACCESS_TOKEN` cleared.

The refresh test needs an empty store to start from. I'll delete the `container` rows directly in `grip_db`. Then a search with no match followed by clearing the search should bring up "No available events", and pulling that down should bring back both "Design Days" and "Spring Tech Summit". The edge case is that the empty list must still accept the pull; that is exactly what the `enabled` fix has to make work.